The favourites screen's recording rows have nowhere to keep what the list shows, such as formatted size, date, time and duration, or the row's list state: favourite, speech text, language, language position and whether it is being renamed. The list needs these per row to display correctly.

RecordingItem is a data class with stored fields and a copyWith helper that only touches isFav, masked by the 8192 bit. The favourites list callback builds each row by looking up the favourite flag, speech text, speech language and its list position, and the rename state, and by formatting the file size. The item has no place to hold these. I'll add them as mutable properties in the class body, not as constructor parameters. That keeps them out of equals, hashCode, copy and any stored form, and it leaves existing constructor calls and copyWith unchanged.

Defaults matter. The texts start empty, isFavourite and isRenaming start false, and labelValue starts at -1, meaning no language. That matches resolveLabel's -1 for an unknown language and the holder's starting value. Because copy does not carry these fields, a copied item starts over at the defaults. A test should check the defaults and that two items with equal stored fields still compare equal after their display fields diverge.